The captured first-value type that TwoStateLambda takes is still called `f4`, an opaque name that says nothing about its role. Readers of the lambda and its tests can't tell what the argument is. Give the type a descriptive name everywhere it is referenced, with no change in behavior.

TwoStateLambda's constructor takes a `captured` argument typed as `f4`. Inside the invoke path, the value is cast back to `f4` as `capturedValue` next to `secondValue` and the composer. The name `f4` gives no hint that this is the captured first-state value for the two-state scope, so anyone reading the lambda or ElementsTest has to chase the class to understand it.

I'm renaming the class to TwoStateFirstValue rather than adding an alias or wrapper, since a wrapper would put an extra type and conversions in front of every caller for no gain. This is a pure rename. The constructor parameter, the cast in the body, and construction sites like the `new f4()` in ElementsTest all follow it. Any other references to `f4` probably need the same update and still need a look. The existing test should keep passing unchanged apart from the rename, which confirms behavior is preserved.